The scan-code screen drives its QR scanner view through single-letter method calls like k(), v(), t(), y(), z(), c() and o(). Nobody can tell which call starts the camera, shows the scan frame, or toggles the flashlight. The camera lifecycle and flashlight toggle should read clearly and keep working as they do now.

Right now the activity calls zxingView.v(), t() and y() in onStart, z() in onStop, k() in onDestroy, and c() and o() inside the flashlight button's click handler. The meanings can only be guessed from where each call sits. The handler's flashlightOn flag implies c() closes the flashlight and o() opens it. Any edit here is risky without knowing what each call does. I want the calls to name their purpose: startCamera, showScanRect and startSpotAndShowRect on start, stopCamera on stop, onDestroy on destroy, and closeFlashlight and openFlashlight in the toggle.

I'll keep the call order and lifecycle placement exactly as they are. I also won't restructure the toggle logic or the drawable swaps, so behaviour stays identical. These names only resolve if the view class and the QRCodeView it is used as actually expose them. That class changes alongside this one and still needs a look, including whether onDestroy on the view clashes with anything. A check should confirm that the camera starts on start and stops on stop, and that the flashlight follows the flag.